The composable lambda bodies in this slot-dispatch class still route everyday Compose work through the project's own helper objects. String lookups, modifier materialisation, draw-behind modifiers and remembered composable lambdas each go through a local wrapper rather than the standard Compose runtime and UI calls. Sibling lambda files are being moved onto the standard APIs, and this file should match. Readers then see the familiar framework calls, and the app stops depending on a parallel set of helpers. Rendered text, layout and drawing must not change.

Today every slot body that shows text resolves its label with StringResources.get(id, composer). One box-emitting slot materialises its modifier through ModifierMaterializer.materialize(modifier, composer). The colour-drawing slot builds its modifier with DrawModifiers.drawBehind(Modifier, block). The constraint-layout slot wraps its content in ComposableLambdas.rememberLambda(key, block, composer). These helpers probably forward to the usual Compose functions, but each adds its own argument order and a separate import, and the neighbouring dispatcher classes are dropping their equivalents now. If this file keeps its own, it becomes the odd one out and holds on to helpers that may soon have no other callers.

My plan is to call the framework entry points directly. For strings I use the lowered stringResource from StringResources_androidKt, passing the composer and a changed-flags value of 0, the same form the other files are adopting. Materialisation becomes composer.materialize(modifier). The draw modifier becomes Modifier.drawBehind(drawBlock). The remembered lambda becomes composableLambda(composer, 1200550679, true, LayoutContentLambda(...)). I could instead keep the wrappers and have them forward internally. That would leave two ways to do the same thing and would not match the sibling files, so I would rather remove the indirection at every call site in this file.

I need to keep the meaning of the arguments intact. In stringResource the 0 is the $changed mask, not a format argument, and because the resource ids here are constants or come from stable items, 0 is a fair value. In composableLambda I keep the key 1200550679 unchanged and pass tracked as true, so recomposition still hits the same cached lambda instance. Passing a new key would throw away the remembered instance. In the drawBehind slot the DrawLambda stays cached through rememberedValue and updateRememberedValue, and the result is still chained onto the incoming modifier with then, inside the same replace group. The box slot still reads compoundKeyHash and currentCompositionLocalMap before materialising, so that ordering stays the same.

The text post-processing must not shift either. The generate labels are still lowercased with Locale.ROOT and then capitalised for the first app locale, the sign-in title is still trimmed, and every TextComposable.Text call keeps its colour, style and default-mask arguments. The only thing that changes in those calls is where the string comes from.

Imports follow from this. DrawModifiers, ComposableLambdas, StringResources and ModifierMaterializer go. I add the Compose composableLambda, drawBehind, materialize and StringResources_androidKt imports. Other files are doing the same swap with their own local names, so I still need to check whether any remaining code refers to these wrapper objects before anyone deletes them. I also need to confirm that the androidx Modifier already imported is the one that drawBehind extends.

For testing, a composition test should render a handful of slots and check that the displayed text matches the resource, including the trimmed and re-cased labels. It should also check that the drawn background colour is still painted behind the content and that the box keeps its modifier effects. A recomposition test on the constraint-layout slot should check that the content lambda keeps its identity across recompositions when nothing has changed, so I can be sure the key and tracking flag carried over correctly.